The two scheduled executors in the plugin JS API class are named mExecutorService1 and mExecutorService2. Nothing in those names says that one drives the wifi test progress ticks and the other drives the roam test ticks. A reader has to trace every start, stop and destroy path to learn which field belongs to which test, and it is easy to shut down or null the wrong one. The fields should have names that state their purpose, so the wifi-test and roam-test lifecycles can be read and reviewed on their own. Behaviour must stay exactly the same.

Right now the class holds two ScheduledExecutorService fields, mExecutorService1 and mExecutorService2. From their uses, the first is the executor that startWifiTest builds on every call. It shuts down any previous one first, creates a single-thread ScheduledThreadPoolExecutor and runs reportWifiTestProgress every WIFI_TEST_PERIOD ms. reportWifiTestProgress, stopWifiTest and the destroy path shut it down. The second is created lazily in startRoamTest only when the field is null. Its tick task clears the field when it shuts down its own executor. stopRoamTest and stopRoamTestWithoutSave shut it down and null it, and destroy shuts it down too.

The problem is readability, not behaviour. The numeric suffixes hide that these are two separate lifecycles with different rules. The wifi one is replaced on every start and never nulled. The roam one is reused while non-null and nulled on stop. The comments already have to explain which is which; the Javadoc on reportWifiTestProgress, for example, says it "Runs every WIFI_TEST_PERIOD ms on mExecutorService1". I want names that carry that meaning, so I'm choosing wifiTestExecutor and roamTestExecutor.

I'm doing a plain rename rather than pulling each executor into a small helper class. The code hints at such a refactor, since the two tests share a shutdown-then-null pattern in places. But their semantics differ: the wifi executor is always rebuilt and never cleared, while the roam executor is identity-checked against a captured local before the field is cleared. Merging them would risk changing when ticks stop or when a new executor is built. A rename keeps every condition, null check and ordering as it is.

The edge cases are all about not changing meaning. In the roam tick, the check that the field still equals the captured local executor before nulling it must stay intact. Otherwise a tick from an old executor could clear a newer one. The order where isRoamStop or isStop is set before shutdown must also be kept, because the comments depend on it to stop a running tick from posting progress. Every occurrence has to move together: the field declarations, the reportWifiTestProgress checks in both the state-false branch and the activity-gone branch, the destroy path, startRoamTest, both roam stop methods, startWifiTest and stopWifiTest.

Beyond the code, the Javadoc on reportWifiTestProgress names the old field and needs updating to the new name. The inline comments that talk about "the executor" generically can stay. Both fields are private, so probably nothing outside the class refers to them. Still, I'll search the project for the old names in case a subclass or reflection-based test touches them. The class is abstract, so subclasses are worth a look, though they can't reach private fields directly.

Since behaviour shouldn't change, the tests to rely on are the existing lifecycle ones. Starting the wifi test twice should shut down the first executor and leave a new one running. stopWifiTest should stop progress pushes. startRoamTest after stopRoamTest should build a fresh executor, while startRoamTest while one is running should reuse it. Destroy should shut down both executors. Any test that reads the fields by name would have to use the new names.